The five comparators that sort the attachment lists in FileManagerTask's onPostExecute name their parameters obj1 and obj2. Those names say nothing about which argument is which. Because each comparator sorts newest first by reading the arguments in reverse order, a reader has to work out that the swap is deliberate and not a mistake. The parameters should get names that show their position in compare, so the reversed ordering reads as intended. Sorting behaviour must stay exactly as it is.

Right now onPostExecute sorts lstFileAll, lstFilePDF, lstFileWord, lstFileExcel and lstFileOther. Each list gets its own anonymous Comparator<AttachFile>, and every one compares Long.valueOf(obj2.getFile().lastModified()) against obj1's value. That puts the most recently modified file first. The logic is fine, but with obj1 and obj2 it is hard to see that the second argument goes on the left on purpose to get descending order. The same cleanup is going on in other listener callbacks. In KeyboardGUI and Layer, placeholder names like arg1, t and t1 are becoming oldValue and newValue. I want this file to match that style.

I am only renaming the parameters to first and second and leaving the body's structure alone. With these names, second compared to first plainly reads as a reversed, newest-first sort. I could fold the five identical anonymous classes into one shared comparator, or use Long.compare, or a reversed lambda comparator. Any of those changes the shape of the code, though, and the aim here is readability with no change in behaviour. So I keep five separate comparators and only rename. I have to rename every occurrence in all five bodies together, because missing one would break compilation.

Nothing else in the class should depend on these local parameter names, since they are scoped to each compare method. Edge cases stay as they are. Files with the same timestamp still compare as equal, and the sort is stable, so their relative order is unchanged. A test should check that each of the five lists ends up in descending lastModified order after onPostExecute. Ideally it should include two files with the same timestamp to confirm their order is preserved.